Every server-backed Robolectric test class repeats the same scaffolding: creating a Phone, starting a ServerProcess, logging the nurse in, waiting for the service's socket, and closing both afterwards. The J12 cancel-then-accept logout steps are duplicated too. I want that shared once so the tests stay short and consistent.

Today ServiceUpkeepTest owns a Phone field and a ServerProcess field. Its @Before method starts the server, logs in as nurse@ward with the simple screen, and asserts that "client connected" shows up within 15000 ms. Its @After method closes the phone and the server. CallBellTest and AlertsTest carry the same block word for word. WebScreenTest and SimpleScreenTest start the server the same way and only differ in what they log into and wait for. I'll move the phone, the server, startup and teardown into an abstract host.ServerTest base class, and give it a logInAndConnect helper for the common nurse login.

I'm putting server startup in the base class's own @Before instead of inside the helper so that every subclass gets a running server before its own @Before runs. JUnit runs superclass @Before methods first, which WebScreenTest and SimpleScreenTest rely on because they log in differently. For this class the @Before then shrinks to a single logInAndConnect call and no longer throws a checked exception. The host.Phone, host.ServerProcess and org.junit.After imports go away. The existing tests should still pass.